A student's list of her own posted tutoring requirements is broken: the click handlers for a post row don't line up with what the adapter calls, so message and remove do nothing useful. From that list she should be able to delete a requirement, which should drop out of the list, and open a chat about one.

The listener currently overrides onItemView, onChatClick and onDeleteClick, all taking a nullable TutorsWanted.Data. The adapter's ItemClickListener probably declares onUpdateClick, onMessageClick and onRemoveClick with a non-null item, so these overrides no longer match. I'll rename them to those names with a non-null parameter and keep their bodies. Tapping the row itself still does nothing. Message still builds the bundle and opens ChatConvFragment. Remove still shows progress on the calling thread and then does the work on Dispatchers.IO.

The remove call is broken a second way. RemovePostCoroutine is a suspend (CoroutineScope) -> Unit, so invoking it with no argument doesn't fit its invoke(scope). I'll pass the launch block's own scope, `this`, and keep the lambda so the call stays explicit. That coroutine also has to change: it should take PostRequirementListingFragment and send postData.jobId to removePost, since jobId is the identifier the list and the backend use.

A test should open the student's listing, delete a second copy of her requirement, and check three things: the row disappears, its job_status becomes "0", and another student's post is not listed. It should then tap message on the remaining row and check that ChatConvFragment opens.